The settings stream is an anonymous conversion over the DataStore flow, so it cannot be reused or tested on its own. It should become a dedicated flow type that still turns every preferences emission into a complete AppSettings snapshot, with defaults for missing keys.

Today `settings` maps `context.dataStore.data` through `prefs.toSettings()`. Each emission becomes a full AppSettings, and any missing key falls back to `AppSettings()` or to a literal inside `toSettings`, as the doc comment says. Because the conversion sits inline in a `map` lambda, nothing else can refer to it as a type, and testing it means going through the repository property. I want a dedicated flow class that takes the upstream preferences flow and the repository. Passing the repository lets it probably keep calling `toSettings`, which most likely lives on the repository as a member extension, instead of copying the decoding logic. Once `map` is no longer used, its import goes.

The new class still has to be written and checked. It must emit exactly one snapshot per upstream emission and keep the defaulting behaviour unchanged. It must also stay cold, so each collector gets its own DataStore subscription the way `map` gives one. The one-shot read below `settings` uses `first`, and it probably needs a look to confirm it behaves the same. A test should feed a flow of preferences with some keys missing and check that each emission becomes a complete snapshot, with defaults filled in and values that match what `toSettings` returns.